The contact screens' presenters and view models keep their state in a lifecycle holder type called `e0_2`, and they call it through single-letter methods: `i` to bind handlers, `p` to publish results and `f` to read the current value. Nobody reading the code can tell what these calls do, or whether results are delivered on the main thread. I want these classes written against the standard androidx LiveData API. Observing, posting and reading should use their normal names, and what each screen does must not change, so that the contact code is readable and maintainable again.

Today `ContactDetailPresenter` holds three private holders of type `e0_2`: `userInfoData`, `stringData` and `itemData`. In `loadData`, if a view is attached, it binds `handleUserInfo`, `handleString` and `handleItem` to them with `i(activity, handler)`. If no view is attached it returns early and binds nothing. The upload callback and the nested validators publish `Resource.error` or `Resource.success`/`successWithMessage` through `p`. The other contact classes follow the same pattern. `ContactsNextPresenter` and `ContactListPresenter` each have one holder. `ContactInfoEditViewModel` and `ContactDetailViewModel` expose several public holders and also read the current value with `f()`.

The trouble is naming, not logic. It is unclear what `e0_2` is, and the letters say nothing about threading or lifecycle. The methods line up with LiveData, though. `i` takes a lifecycle owner and an observer, so it is `observe`. `p` is called from network and upload callbacks that may run off the main thread, so it is most likely `postValue`. `f()` is compared against `false`, so it is the `value` getter. I will replace the type with `MutableLiveData`, and rename the calls to `observe`, `postValue` and `value`.

I could add a typealias for `e0_2`, or thin wrapper functions, so that call sites stay untouched. I reject both. They would keep the cryptic names, which is the whole complaint. I choose `postValue` over `setValue` on purpose. Several callers may run on background threads, and `setValue` would throw there. `postValue` also keeps the present asynchronous delivery.

The change is a rename only, so every behaviour has to survive as it is, including the odd ones. An exception with a null message still posts nothing. The upload `onSucc` still posts `result.filePath` with `s1!!`. The work-key and email callbacks still echo the submitted values instead of reading the response. `onCache` and `onSucc` still both post to `userInfoData`. Because `postValue` coalesces posts made before the main thread runs, a cache post followed quickly by a success post may reach the observer only once. That is probably how it already behaves if `p` is `postValue`, and I will not change it here. In `ContactInfoEditViewModel`, the loading flag is still posted only when `value` is exactly `false`, so a null leaves it unposted. I keep that check as written.

The same mapping has to be applied to every class in this family. That covers both contact presenters, the `contacts3` view models and the files not yet touched. Wherever activities or fragments observe the public holders of `ContactDetailViewModel` and `ContactInfoEditViewModel`, they may still call `i`, `p` or `f`. I still need to check that, and convert them too, or the build breaks. I also need to confirm that the androidx lifecycle dependency that provides `MutableLiveData` is declared for these modules.

A test should use an instant task executor and a test lifecycle owner. It should check that `loadData` with an attached view delivers posted values to the three handlers. With no view, nothing is bound. An error with a null message produces no emission, and one with a message produces `Resource.error`. For `ContactInfoEditViewModel`, the test should check that the loading flag goes true and then false around a save that starts with the flag false. It should also check that a successful upload leaves the flag true, since only the failure path clears it. Those are existing behaviours that this change must not shift.